Breaking a double quartz slab, such as rose quartz slab, gives back only one slab item, so placing a second slab on a first one loses an item. A double slab should drop two slabs, as vanilla slabs do, and the generated loot tables should show this.

Right now the loot table provider gives each block one of three behaviours. Ores drop their gem. Potted plants drop their quartz pot and their plant. Everything else goes through dropSelf, and slabs fall into that last case. dropSelf always yields a single item and knows nothing about the slab's type block state, so a double slab drops one. My plan is to add a branch for SlabBlock ahead of the default and use the vanilla createSlabItemTable helper. That helper adds a set_count of 2 that only applies when the block_state_property type is double. It is cleaner than hand-building a conditional pool, and it matches what the sibling mossy-blocks tests expect. The branch goes after the potted-plant check. Whether any slab also needs ore-style handling still needs a look.

The class javadoc describing the drops also needs updating. The datagen test should pin down that the generated rose_quartz_slab entry carries functions that reference the double type. The stairs assertions stay as they are, to confirm ordinary blocks still drop themselves. I'm also renaming the test to describe the slab behaviour.